The shared details panel class, `MediaDetailsFragment` in `app.ui`, is used by every movie and series screen, but its name is inconsistent with how the rest of the project refers to it. Rename it to `DetailsFragment` everywhere so the code reads consistently. Screen behaviour stays as it is.

In this activity the class is imported from `app.ui`, typed on the public `detailFragment` field, and constructed from `selectedSeries` only once a parsed TMDB response arrives. On a failed lookup the field is set to null, and then a grid click shows no details. Because this is a pure rename, a type alias or subclass that keeps the old name alive is not an option: Java has no aliases, and a leftover subclass would leave two names for one thing.

Every reference has to move together or the build breaks. That means the import, the field type and the constructor call here, plus the other series and movie activities, the classic fragments and the TMDB callbacks, which probably includes screens I still need to grep for. I am not changing the null-on-failure logic. The check is that the project compiles and that the details panel still opens after a successful lookup.